The user-info model for the marriage feature declares `uid` and `company` ahead of `avatar` and `nickname`. That breaks the field order we want across our model classes. Fields and getters should follow the agreed sequence, with behaviour and defaults unchanged, so anything that depends on declaration order stays consistent.

Today `MarriageUserInfoDef` declares `id`, then `uid`, `avatar`, `company` and `nickname`, each string defaulting to the empty string. Its getters run in that same sequence, and only `id` has a setter. The target order keeps `id` first, then `avatar` and `nickname`, with `uid` and `company` after them. The accessors should mirror the fields so the class reads top to bottom the same way. The same realignment is going into several sibling models at once, such as `PickerViewData`, `OrgParamDef` and `UserInfoDef`, so I am not editing this file in isolation.

I only move declarations and getters. I don't rename, retype or add anything, and every initializer stays `""` and `id` stays `0`. Declaration order probably matters somewhere, for example in a serializer that emits keys in field order, so I'll check what consumes these classes. A test should pin that the defaults and getter results are unchanged. If order-sensitive output exists, it should also assert the resulting key order: id, avatar, nickname, uid, company.